ForbidRtcVideo, along with sibling message classes like ForbidRtcMic, ForbidMic and MediaLocation, calls into Wire and Okio through short, unclear member names. Examples are `a` and `c` on `@WireField`, `ByteString.b`, `reader.a()`, `writer.a(...)`, `unknownFields().k()` and `com.squareup.wire.a.b_2.a`. These are not the names of the Wire runtime and Okio APIs the project builds against, so the classes are hard to read and probably do not compile against those libraries. I want them to use the libraries' real public API, with no change to tag numbers, wire format, equality or how unknown fields are kept.

Right now ForbidRtcVideo declares four fields with `@WireField(a = n, c = "...")`. Its convenience constructor passes `ByteString.b` as the empty unknown-fields value. `equals` compares fields through `com.squareup.wire.a.b_2.a`. The adapter adds `unknownFields().k()` in `encodedSize`, calls `writer.a(...)` in `encode`, and drives `decode` with `reader.a()`, `reader.b()`, `reader.a(token)` and `reader.c()`. It also reads `e.a` from `EnumConstantNotFoundException` and calls `fieldEncoding.a()`. The logic is correct protobuf handling, but every one of these names is opaque and does not match what Wire and Okio expose.

The fix is a one-to-one rename to the documented API, with the structure left alone. The annotation attributes become `tag` and `adapter`. The empty value becomes `ByteString.EMPTY` and the length becomes `size()`. Unknown fields are written with `writer.writeBytes`. Decoding uses `beginMessage`, `nextTag`, `endMessage(token)`, `peekFieldEncoding` and `rawProtoAdapter()`. The enum exception's field is `value`, and null-tolerant equality is `com.squareup.wire.internal.Internal.equals`. I could instead add local helpers that wrap the odd names, but that keeps the unclear calls alive and still would not resolve against the real libraries. A direct rename keeps each method readable next to Wire's own generated code.

I have to keep every tag number exactly as it is: 1 for `operation`, 2 for `user_id`, 3 for `nickname`, 4 for `channel_user_id`. They must also keep matching the tags in `encodedSize`, `encode` and the `decode` switch, as the class comment warns. Changing only the attribute names is safe, but a slip in a number would quietly mis-decode stored data. The comment in `decode` still mentions `reader.a`. It probably needs rewording to speak of `endMessage`, because after the rename that name no longer exists in the file.

Several edge cases depend on the renamed calls doing the same thing as before. When the operation number is not a known `VideoOperationType`, the catch block must still store that number as a VARINT unknown field under tag 1, now read through `e.value`. Tags outside 1 to 4 must still be captured using the encoding reported by `peekFieldEncoding`, so a decode and re-encode round trip keeps them. `channel_user_id` stays a signed Integer, so a wire value of 4294967295 still reads back as -1. `Internal.equals` has to treat two nulls as equal, as the old helper did, and unknown fields still take part in equality.

The same rename applies to ForbidRtcMic, ForbidMic and MediaLocation, and probably to the other message and enum classes in this package. ForbidMic also spells `ByteString` through an unclear type name in its constructor signature, and that becomes `okio.ByteString`. I should search the rest of the package for leftover short names on Wire and Okio types, especially in `Builder`, `hashCode`, `toString`, `newBuilder` and the enum adapters. Those bodies still need a look before I can say they are clean.

Tests should pin down four things. First, a round trip: a fully populated ForbidRtcVideo that is encoded and then decoded equals the original. Second, `encodedSize` equals the length of the encoded bytes. Third, a payload with an unknown tag, such as tag 5, survives decode and re-encode byte for byte. Fourth, an unrecognized operation value comes back as an unknown field under tag 1 rather than being dropped. I would add an equality test where two messages differ only in unknown fields and must compare unequal, and one where a UINT32 of 4294967295 decodes to -1.